The onboarding keyboard-activation screen, and several other screens, wire their lifecycle streams through short opaque helpers and one-letter event names. `Event.A`, `Event.D`, `Event.i`, `Event.d` and `Event.l` give no hint of the lifecycle moment they mean, and the scheduler helpers do not say which thread they pick. This makes the subscriptions hard to review and easy to get wrong, since `d` and `D` differ only by case. The streams should read plainly: a reader should see which lifecycle event starts and stops each stream and which thread each step runs on, with behaviour unchanged.

Every subscription in `KeyboardActivationFragment` has the same shape. It starts from a lifecycle event on `naviComponent`, hops between threads, and is bounded by a `takeUntil` on another lifecycle event. Today all of that goes through `ce.a_2.a(...)`, `tm.a_2.a()` and `mn.a_2.c()`, with event constants such as `Event.A`, `Event.D` and `Event.i`. These names are unclear on their own. To tell whether `initOnResume` really fires on resume, or whether a chain touching `binding` is back on the UI thread, I have to remember what each letter means.

From how these are used, the meanings are stable. `ce.a_2.a(component, event)` observes a Navi lifecycle event. `tm.a_2.a()` is the Android main-thread scheduler and `mn.a_2.c()` is the IO scheduler. `Event.A` is view-created, `Event.D` is destroy-view and `Event.i` is resume. In the activities, `Event.d` is create and `Event.l` is destroy. Elsewhere, `wa.a_2.a(view)` yields view clicks and `qm.k_2.just` is `Observable.just`. The casing trap is real: `Event.d` (create) and `Event.D` (destroy-view) sit in neighbouring files. So I am replacing each alias with the library call it stands for: `RxNavi.observe` with the named `Event` constants, and `AndroidSchedulers.mainThread()` and `Schedulers.io()` for the thread hops.

I could keep the aliases and add comments, or add small wrapper helpers in `BaseOnBoardingFragment`. Comments drift from the code. A wrapper would be one more indirection, which is the very thing that hides meaning now. I am writing the calls with full package names inline. That leaves no doubt about which `RxNavi`, `Observable` or `Schedulers` is meant, and keeps each edit a one-for-one swap that is easy to check against its old form. Tidying into imports can come later.

Behaviour must not move, so I am keeping every operator in place and only renaming. The UI work stays on the main thread: the `with(binding.buttonChangeKeyboard)` and `buttonSettingKeyboard` setup, `registerReceiver`, `updateButtonStates` and the toast. The presenter reads, `getKeyboardActivationEntity()` and `onKeyboardSelected()`, stay after the IO hop. In `initListenKeyboardChangedEvent`, the IO hop comes before the `flatMap` into `inputMethodChangedPubSub`, and the main-thread hop comes after `doOnNext`. I am keeping that order. `initOnResume` must keep starting on resume but ending on destroy-view. In `initLoginSucceededToast`, the `filter` still follows `takeUntil`, and I am leaving that order as it is.

The same rename has to go through the other screens that use these helpers. `BaseOnBoardingFragment` uses view-created and destroy-view for its next and previous buttons. Its comment about both streams ending at `Event.D` needs the new name too, or it will point at a constant that no longer appears. `AdminDetailsActivity` and `AllShippingStatisticActivity` use create and destroy, plus the `Observable.just` fallbacks inside `onErrorResumeNext`. There are probably more callers, so I will search the project for every remaining use of these helpers rather than assume the list is complete.

A test should pin down the lifecycle bounds and the threading, not the names. On view-created, the change-keyboard and setting-keyboard buttons get their step numbers, and clicks reach `showKeyboardPicker` and `showAlertDialog`. After destroy-view, clicks do nothing. A resume after view creation triggers `updateButtonStates`. With `fromLogin` true and an entity that is not activated, the toast shows once. Setting the scheduler hooks so that main and IO are distinct test schedulers would catch any swap of `mainThread()` and `io()`, which is the mistake most likely to slip through a rename like this.